The splash screen's full-screen interstitial ad is built on ad classes from the in-project `unnamed` package, whose methods have unclear single-letter names like `a()`, `b()` and `c()`. This makes the ad code hard to read and maintain. The interstitial should be loaded, shown and reloaded after closing through the regular Google Mobile Ads interstitial API, as other screens in the app are being moved to.

Right now the splash screen imports `AdListener`, `AdRequest` and `InterstitialAd` from `unnamed`. The listener overrides `a()`, `b()` and `c()`, and `c()` calls `loadInterstitialAd()` to fetch the next ad. The request is built with `new AdRequest.Builder().a()`. `showInterstitialAd()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. It is unclear what these letters mean, so I read them from where they are used: `c` reloads, so it is the close callback. The check before showing must be "is loaded", and the call after it must be "show". Going by that order, `a` and `b` on the listener are probably loaded and opened. Both are empty, so a wrong guess there changes nothing at runtime.

The fix is to import the three classes from `com.google.android.gms.ads`. Then `onAdLoaded`, `onAdOpened` and `onAdClosed` replace the letter methods, `build()` replaces `a()` on the builder, and `isLoaded()` and `show()` replace the instance calls. I keep the null check, and I keep the reload in the close callback. I could leave the wrappers in place and only give them readable names, but EditImage and the grid screen are being moved to the Google classes. So using them directly is more consistent. Once every caller is gone, the `unnamed` ad classes can probably be deleted, but that still needs a check across the project. A test should confirm that closing the ad loads a new one, and that `show()` is never called unless `isLoaded()` returns true.